The calendar tests carry comments that point to entries such as "faults.md B4" through "B7" in a separate notes file. Those labels mean nothing to someone reading the test on its own, and they break as soon as that file is renamed, renumbered or dropped. Each comment should say plainly what used to go wrong so the test explains itself. The assertions and test behaviour must stay exactly as they are.

In DominoCalendarTest, comments in calendarAfterColumnInfo, the week-view test and emptyReleaseFiveZeroCalendar each begin with a tag like "faults.md B4:" followed by a short description of an earlier defect. The four defects are: no entries after getColumnInfo(), the navigator's session never being recycled, a second call using the released navigator, and an empty view throwing a NullPointerException. The description already says everything a reader needs. The tag only adds a dependency on an external document and a numbering scheme.

I am keeping each sentence and dropping only the prefix, so the comment still explains why the assertion after it exists. The alternative is to keep the labels and update them to whatever replaces the notes file. That would tie the test to a document again. Since this touches comments only, no assertion, fixture name such as "calendar50.nsf", or expected string changes, and the tests should pass just as before. Before finishing, I still want to search the rest of the project for remaining "faults.md" mentions so none are left dangling.